Deleting roster slots posts the remaining schedule as JSON through a serializer class, e.d.b.f_2 with method t, whose name is unclear. Other schedule screens are moving to Gson, and this screen should match them without changing what is sent to the server.

Today DeleteRoasterScheduleActivity builds the request by calling new f_2().t(roastersList). It passes that string as the first argument to postRoasterSchedule, with "[]" as the second and the default Calendar's time-zone ID as the third. The serializer comes from the e.d.b package and its name is unclear. ScheduleFragment, TimeSlotActivity, ProfileDetailFragment, DoctorProfileFragment, AppUtils and NotificationEntity are all switching to com.google.gson.Gson at the same time. Leaving this activity on the old import would mix two serializers for the same endpoint, so I replace the import and call new Gson().toJson(roastersList).

I keep the argument order, the "[]" literal and the time-zone lookup exactly as they are. Only the serializer changes. An empty remaining list should still serialize to "[]". A test should capture the postRoasterSchedule arguments after a deletion and check three things: the first is Gson's JSON for the remaining RoasterData items, the second is "[]", and the third matches the device zone ID.